Code that reads views from view-binding objects keeps casting them to the concrete type they already have. Examples are `binding.mainView as ChoiceCheckBox` and `binding.mainView as TextView` in the option adapter. These casts add noise and hide the real view types. They should go, with behaviour left exactly as it is.

In the option adapter's bind logic, the choice branch casts `binding.mainView` to `ChoiceCheckBox` twice: once to set the checked state and once to get `checkBox`. The NPS branch does the same thing with `TextView`. The binding classes probably already type these fields as those views, so the casts do nothing at runtime. A cast that has no purpose only invites doubt about whether the field type is broader. The same pattern shows up in the OTP receiver, the choice adapters, the verify fragment and the rating handler, so I'm removing it across the board.

Dropping the casts changes no behaviour. The set texts, the checked state, the `ItemClickListener(6, …)` wiring and the 500 ms throttled click all stay the same. The one risk is a binding field that is really declared as a supertype, because then a call like `setChecked` would no longer compile. I'll check each binding's field type, and the compiler will flag any miss. Existing tests should still pass, and a UI test should confirm the checked state and labels bind correctly.